Several Android activities have misspelled or awkward identifier names that make the code harder to read and search. Examples are the adapter field placesPlaceAutoCompleteAdapter, the match index curr_post, a longitude parameter called lan in the setLocation helpers, and in the match screen notificaionId, intalizationDialogComponents and setAdapeter. I want these renamed to clear, correctly spelled names across the affected activities, with behaviour left exactly as it is. Consistent names reduce confusion, such as "lan" reading like a network term, and make future edits and grep searches reliable.

In the ride accept/release activity, the adapter field is named placesPlaceAutoCompleteAdapter, which repeats "Place". The index that setMatch uses to step through matching rides is curr_post, a typo for a position. setLocation takes its longitude as lan. The same adapter name appears in the location suggestion activity, and the check-in activity's setLocation uses lan too. The match activity has notificaionId, intalizationDialogComponents and setAdapeter. None of this is a bug. The names just read badly and are inconsistent.

I'm doing a pure rename: placesAutoCompleteAdapter, currentPos, lon, notificationId, initializeDialogComponents and setAdapter. I'm keeping each identifier's kind and scope. I'm not restructuring setMatch, even though its empty if-branch before the wraparound reads oddly, because mixing refactors into a rename makes the behaviour harder to check. The doc comment on setMatch mentions the old name of the currentPos field, so it needs updating too. The same goes for the comment in the match activity that says the setAppliedFilter call must follow initializeDialogComponents. Otherwise the comments point at identifiers that no longer exist.

The private members are easy to rename because the compiler finds every use. The package-visible fields need more care. placesAutoCompleteAdapter has default access in both activities, so I'll search the project for any outside reference to the old name before finishing. setAdapter in the match activity is private and only takes a JSONObject, so it should not clash with any framework method of that name, though it's worth a quick check. There's no new behaviour to test. A build that compiles, plus the existing flows still working, is enough: stepping through matches with wraparound, the location suggestion autocomplete, the vehicle filter dialog, and cancelling the launching notification.